A copy of an AssertionAttributeMap built from another map carries over all the entries, but its lookups from source entry to local name and from SAML native name to local name stay empty. Any lookup by SAML attribute name or by source entry on the copy fails. The copy should answer those lookups the same way the original does.

The copy constructor copies the auth tracking id attribute name, then walks original.getEntries() and stores each new AssertionMapEntry copy through putEntry. The existing comment states the problem itself: putEntry, unlike put(), does not touch m_sourceToLocal or m_samlToLocal. So the copy has entries but empty reverse indexes. Reverse lookups on it probably come back empty even though the entry is there.

I could switch the loop to put(). But put() may do more than maintain the indexes, perhaps wrapping or checking the value, and I have not checked that. Keeping putEntry and filling the two maps myself changes less. After each putEntry I add the copied entry to m_sourceToLocal and its getNativeName() to m_samlToLocal, both keyed to the local name. Keying m_sourceToLocal on the new copy, not the original's entry, keeps the copy independent. If two entries share a native name, the later one wins in m_samlToLocal. That is probably how put() behaves too, but it still needs a look. The comment should now say the loop fills the maps. A test should copy a populated map and check that both reverse lookups on the copy return the right local names.